The copilot receiver processor still calls the old mapping helper `RecIdMappingUtils.mappingToLvId` when it looks up business temp data for a bean. Other callers have moved to `getBusinessType`, so this file no longer lines up with the shared utility. It should use the current helper so business-type lookup behaves the same everywhere. While touching the file, the Java-style setter calls on response objects could read as idiomatic Kotlin.

In the bean path, the processor sets `bean.sceneType = 3` and then calls `getBusinessTempData`. The business key for that call comes from `RecIdMappingUtils.mappingToLvId(CombWdChecker.getAieServiceId(bean.uniqueId), bean)`. The headset server is switching the same kind of calls to `RecIdMappingUtils.getBusinessType` with the same arguments. So this file has to follow, or it would call a helper that is being replaced. The argument list stays the same and the bean is still passed, so only the method name changes. I assume `getBusinessType` returns the same kind of value as before, but that needs a check in the utility itself.

The other edits are style only. `response.setCode(501)` and `setMessage("process timeout")` become property assignments, and so do the code, type, data and `recv_services` setters in the bundle path. Kotlin compiles these to the same setters, so behaviour should not change. The unchecked `recvResp as R` cast stays as it is. For tests, I would pin two things. First, the all-fail branch still returns code 501 with "process timeout". Second, the success path returns code 0, type BUNDLE, and one bundle carrying the "uiData" and "serviceData" entries. I also want a check that the business wrapper lookup resolves the same type as before for a known unique id.